The damage test that checks how a provoked dowo uses its offhand weapon covers only the adult dowo. When the player attacks a dowo holding an iron sword and an offhand trident, it should throw the trident; with an offhand crossbow, it should load the crossbow and not the main-hand sword. Baby dowos should behave the same way once provoked, but nothing verifies this through actual provocation. The test should cover both the adult and the baby, and a failure should say which kind failed.

Right now the test summons a single `valravex:dowo` at 36008.5, 64, 0.5 with the player teleported nearby. It gives it an iron sword in the main hand and a trident in the offhand, has the player attack it, and waits up to 200 ticks for a listener to collect a thrown trident. It then discards that mob, restores the player's health, summons a second dowo with a crossbow in the offhand, attacks it, and waits for the offhand crossbow to gain charged projectiles while the main hand stays uncharged. The second mob is never discarded. Baby dowos are not covered here at all. The behaviour goals test had a baby variant, but it set the target directly instead of having the player provoke the mob, and that variant is being dropped there. This test should take over the baby case, through a real attack.

I'll run the existing body in a loop over the two kinds, "dowo" and "baby_dowo", and build the entity id from the kind. A copied block for the baby would duplicate every command string and could drift from the adult block. Because the baby is probably not a `DowoEntity`, I'll type the summoned mobs as `Mob`. `getId`, `getOffhandItem`, `getMainHandItem` and `discard` are all available on `Mob`, and naming that type is why I need the new import.

Looping brings in state that carries over between passes. The `thrown` list is filled by an event listener set up once, before the loop, so I have to clear it at the start of each pass. Otherwise the baby's trident check would pass on the adult's leftover trident. The archer is currently left alive, so I'll discard it at the end of each pass and heal the player again. That way the baby pass doesn't face a leftover adult crossbowman that may still be shooting. I'll repeat the teleport each pass so the player starts from the same spot. Both passes reuse the same coordinates, which is fine once the earlier mobs are gone.

The test should pin down, for each kind, that the first thrown item is a trident, and that only the offhand crossbow gets charged projectiles. The failure messages will carry the kind so a baby-only regression is obvious. The 200-tick limits stay as they are. If the baby never throws or loads, that is a real behaviour gap for the goal code to fix, not something to paper over in the test.